In the player activity, the field holding the live-list HTTP request is named `player`, and its handler is named `nativeEventHandler`. Both names suggest a media player and native events, which is misleading to anyone reading or changing the code. Rename them so they plainly describe the live-list request and the handler it posts to, with no change in behaviour.

Today onCreate builds the live-list URL, creates an HttpTask with id 27, disables it, attaches a handler and hands it to TaskController. The task lands in a protected field called `player`, and the handler in a field called `nativeEventHandler`, which is a LiveRequestHandler. The comment above the handler already says the live-list request posts there. Neither name fits. A reader expects `player` to be a media player and `nativeEventHandler` to receive native callbacks, not an HTTP response.

I'll rename them to `liveTask` and `liveRequestHandler` and update every use in this file. Renaming is simpler than restructuring, and types and logic stay as they are. Because `player` is protected, any subclass or same-package code that touches it has to change too. Other references in the file also still need a look, for example where the task is cancelled or checked later, or where the handler is referenced outside onCreate. A compile of the whole project is the real check. No behaviour changes, so existing tests should still pass, and there is nothing new to pin down beyond the live-list response still reaching the handler.